GetStoreCategoriesData cannot be built straight from a ResponseReader, and its response fields cannot be reached under the FIELDS name that other data classes and mappers use. Callers should be able to read this data and get at its field array in the same way they do for the other generated data classes.

Right now GetStoreCategoriesData keeps its field definitions in RESPONSE_FIELDS and has no reading entry point in its companion. The logic for reading store categories probably sits in ModelMapper3, in a branch chosen by the value 3, which hands back a general result. Nearby classes such as GetUserData are moving to a companion operator invoke(reader) together with a FIELDS array, so code that goes through the usual names has nothing to call here. I will add an invoke that passes the reader to ModelMapper3(3).map and casts the result to GetStoreCategoriesData. I prefer this to writing the reading code a second time, because one branch then does the parsing and the two paths cannot drift apart.

FIELDS will be a getter that returns RESPONSE_FIELDS. That keeps one array and avoids a copy that could fall out of step; CreateRazorpayCustomerData and HomeEventsData use the same getter form. The cast is the risky part. If ModelMapper3's branch 3 ever returns a different type, callers will get a ClassCastException. I still need to check what that branch returns. A test should read a small response through invoke, check the getStoreCategories value that comes back, and confirm that FIELDS is the same array object as RESPONSE_FIELDS.